The training-camp screens (camp list, topic detail, answer submission) each repeat the same request boilerplate: post JSON, parse the body, check the status and show the refusal message on failure. The detail screen also rebuilds the same two-section list, with a title row per non-empty group, that the camp list already builds. Several class-list screens likewise repeat identical "classId" request bodies. I want this duplication gone, with the same requests, the same refusal handling, and the same list layout and titles.

Today `loadAnswers` in `XLYDetailFragment` calls `OkGo.post` on `URL_XLY_DE_ANS` with the tag set to the fragment and a JSON body holding `topicId`. A `JsonCallback` parses the body. If `status` is not 0, it calls `showRefusal` with the status and `msg` and stops. Otherwise it splits `data` into the user's own answers (`isMine` equal to "1") and everyone else's. It then builds a list: a title with id 1 "我的回答" before the user's answers, and a title with id 2 "大家的回答" before the others, each only when that group is non-empty. It keeps a private `title` helper to build those rows. `XLYListFragment` builds the same shape for running and ended camps, and `XLYItemFragment` repeats the whole request-and-status block when submitting an answer.

I will move the status check into a single `post(url, params, onSuccess)` helper that hands only successful JSON to a lambda. I still need to check that this helper keeps the fragment tag, the JSON upload and the `showRefusal` call exactly as the copies do now. For the sections, I will pull the list body out of `XLYListFragment` into a package-level static `twoSections(firstTitle, first, secondTitle, second)` and call it from the detail screen, then drop the local `title` copy. I am reusing the existing builder rather than keeping a second copy, so the id 1 and id 2 title colours stay consistent across screens. In the same spirit, `BxqListFragment.getParams` gets a default that sends the `classId` argument, and the three subclasses that only did that lose their overrides.

A test should check several things: the user's answers come first under the id 1 title and the others follow under id 2; an empty group produces no title; a non-zero status reaches `showRefusal` and leaves the adapter untouched; and the camp list keeps its old order and titles.